The archive-extraction helper is called `extractTarGz`, but it only reads plain tar archives and does no gzip decompression, so the name misleads anyone reading or calling it. It also builds a regex `Pattern` and a `Matcher` for every entry that are never used. Please clean this up so the helper's name and body reflect what it actually does. Extraction behaviour must stay exactly the same.

Right now `extractTarGz` wraps a `FileInputStream` in a `BufferedInputStream` and hands that straight to a `TarArchiveInputStream`. No gzip stream sits in between, so it reads uncompressed tar only. The name suggests otherwise and could push a reader into assuming .tar.gz input works. The method also compiles `fadOneFileNamePattern` into `p` and creates `matcher` for every entry. As far as I can tell from the loop body, neither is ever read, so that is leftover work with no effect. One option is to add a gzip layer so the name becomes true, but that would change behaviour: the decrypted data and the FAD-one files are probably plain tar, and making it gzip would break them. Renaming the method to `extractTar` and deleting the unused pattern and matcher fixes the mismatch without changing how anything is extracted.

Both call sites need the new name: the one that extracts the decrypted root archive at `tarPath`, and the one that extracts each FAD-one `file`. The entry handling stays as it is, including replacing colons in entry names and the check that rejects paths escaping `basePath`. `fadOneFileNamePattern` is still used elsewhere for `fadOneMatcher`, so the field has to stay. Existing tests that cover extraction of both archive kinds should pass unchanged. It would be worth pinning down that a plain tar with colon-containing entry names still lands under the expected output directory.